The view-binding classes for our dialogs and layouts, including the amount-transfer dialog, look up their child views through a nested R.ViewIds holder and a short helper named ViewBindings.a. Neither matches the standard androidx view-binding API or the usual generated R.id constants, which makes the bindings hard to read and ties them to odd names. Please bring these binding classes in line with the standard R.id and androidx ViewBindings conventions across the project. Lookup order and the missing-view error must stay exactly as they are.

Right now each bind method sets an int id from R.ViewIds, calls ViewBindings.a(id, rootView), casts the result in most places where the field is narrower than View, such as TextView or LinearLayout, and breaks out of the missingId block on null. In the transfer dialog that runs cancel, confirm, content, tvTransferIn, tvTransferMonry, tvTransferOut and then vline. The flow is fine. The trouble is the names: R.ViewIds and the one-letter helper are unclear, and they don't follow the androidx library, where the lookup is ViewBindings.findChildViewById(rootView, id). Note that its arguments are the other way round from a(id, rootView).

I'm going with the standard pair, R.id plus findChildViewById, instead of keeping a local alias or wrapper. That way the bindings read like ordinary view-binding output and there's no private indirection left to maintain. The argument order is the trap, so every call has to swap to rootView first. Both arguments are different types here, View and int, so probably a mismatch would fail to compile rather than silently misbehave. Casts stay where they are. A view with the right id but the wrong type still fails with ClassCastException, not the missing-view error. Plain View fields such as vline stay uncast. The ids keep their exact spelling, tvTransferMonry included, because the layout XML has to match it.

Other binding classes need the same treatment. IcDetailsShareBinding also imports R.ViewIds directly and refers to ViewIds.share_img and so on, so that import has to go and those references have to become R.id. I still need to check that R.id really holds every id these layouts use.

A test should inflate each layout and check that bind succeeds. It should also remove one view, say confirm, and check that the error names that first missing id, which shows the lookup order is unchanged.